The activities, fragments and adapters wrap every findViewById call in an explicit cast such as (TextView), (RecyclerView) or (Toolbar). Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them across the codebase without changing behaviour.

In ATCMasterList.onCreate, the toolbar is cast to androidx Toolbar only so it can go into setSupportActionBar. The title TextView and rvATC are cast the same way. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target or the parameter type. That makes each cast redundant. Passing the lookup straight to setSupportActionBar infers Toolbar from the method signature. Once that cast is dropped, nothing else in this file appears to use the Toolbar import, so I'll remove it, though I should confirm that first. The same cleanup applies in ATCGenericList, GenericList, SubstituteTradeNameList, the two adapters' view holders and ProductProfileFragment. It covers both activity lookups and itemV/view lookups.

Runtime behaviour stays the same. A wrong type still throws ClassCastException at the assignment, just as the explicit cast did. Files that assign to a field, such as genericmenu_tool_bar, still need their Toolbar import. No new test is needed. The check is that the project compiles, lint's redundant-cast warnings disappear, and the list screens still show their toolbars and lists.